The options-menu code routes action-bar calls through our own `MenuItemHelper` wrapper, while the rest of the app is moving to the support library's standard API names. Menu items should keep showing as actions and the Share item should keep its share provider, using the standard support-library API.

The options-menu builder sends two kinds of calls through `MenuItemHelper`. One sets show-as-action on every item that `addMenuItem` creates. The other attaches a `ShareActionProvider`, built from the passed-in context, to the Share item, which is shown with `SHOW_AS_ACTION_ALWAYS`. The fragments and `MainActivity` are switching from that helper to `MenuItemCompat`. Some of their other calls are also moving from short, unclear method names such as `actionBar.a(...)` to named support-library methods. If this file alone keeps the helper, the helper stays alive for a single caller.

I will call `MenuItemCompat.setShowAsAction` and `MenuItemCompat.setActionProvider` directly. I also need to import the support v7 `ShareActionProvider` explicitly, because `MenuItemCompat.setActionProvider` expects a support `ActionProvider`. The old unqualified name may have resolved to a different class, so this import still needs a check. The `addMainMenuItems` signature probably gains the context, to match `MainActivity` now passing `this`. A test should confirm that the Share item still has a share provider attached and that the show-as-action flags are unchanged on older devices.